The shared composable-lambda class that draws the AI preference survey rows and some portfolio-import pieces still uses names that no longer fit. A survey question is cast as a generic document-info type, a survey option as a generic option item, and the answer's chosen value has a vague field name. The import preview header and the merge-mode picker are reached through names that no longer say what they draw. The names should match the survey model and the current import UI, so that readers can follow which row draws what. What the user sees must stay exactly the same.

This class is a single r5.e_2 that branches on a case number. In the branch for an answered survey step, first is an AiPreferenceSurveyAnswer and may be null for an unanswered step. second is the question, cast today to DocumentInfo, and its stepLabel and options are read whenever an answer exists. The answer text comes from a fixed order. A non-blank customText wins. Otherwise the code scans the options for one whose value equals the answer's optionValue and uses that option's label. If no option matches, it uses the raw value. With no answer at all it shows the "未回答" placeholder. Case 1 draws a single option through SurveyComposables.renderOption. Cases 10 and 11 call PortfolioImportUiKt.ImportPreviewShell and AdjustModeOption.

The problem is naming, not behaviour. DocumentInfo and OptionItem say nothing about the survey. optionValue does not say it is the selected option. The import composables have been regrouped and renamed. I could keep the casts and add comments, but the casts would still point at the wrong types. Once the survey model exposes AiPreferenceSurveyQuestion, AiPreferenceSurveyOption and selectedOptionValue, this class has to cast to and read those names, or it will not compile. So I retype the question and the option in the resolve loop and in case 1. I read answer.selectedOptionValue. I call SurveyContent.OptionChoice, ImportSummaryCards.ImportPreviewHeader and PortfolioImportUiKt.MergeModeSelector. Their arguments stay the same: the model or option, flag, action, composer, and j0.q_2.Z(1).

The edge cases must not move. A null answer still leads to the placeholder. A null or blank customText still falls through to the option lookup. The lookup still compares option.value.equals(answerText), so a null selected value matches nothing and ends in the placeholder path, as it does now. An unmatched value still shows the raw text. The recompose guard does not change: when (changed & 3) == 2 and E() is true, only Q() runs.

Other code has to follow. Every other reader of the answer's old field name probably needs the rename too. The renamed composables must really exist with these exact signatures in their new holders, and I still need to check every other call site of the old names. For tests, I want checks on the answer text for each path: custom text, a matching option label, an unmatched raw value, and a null answer giving "未回答". I also want checks that cases 1, 10 and 11 still draw the same option row, preview header and mode selector as before.